The list-rendering composables (drill-down lists, playlist items, selection dialogs, the sync manager rows and the list item with labels and values) take and pass around lists through a project-specific list wrapper type, not through the standard immutable list interface. Callers have to build that bespoke type, and every callback that carries such a list has to cast to it, so the types do not line up with the rest of the immutable-collections code. Make these renderers and the callbacks that feed them use the library's standard immutable list type throughout, with rendering behaviour unchanged.

Right now this file's renderers type their list arguments and locals as ItemList3. renderPlaylistItems and renderDrillDownList take an ItemList3 of items. The selection-dialog code builds label/value pairs and selected indices and turns them into ItemList3 through LyricsUtils.toItemList. The list-item path reads ItemList3 from container.labels(context) and container.values(). The sync manager remembers the result of toItemList and casts the cached Object back to ItemList3. The lists themselves are fine. The problem is that the declared type is a local wrapper and not the ImmutableList interface from kotlinx.collections.immutable, which the callback classes and other composables are also moving to.

So I'm switching every declaration here to ImmutableList and importing it: the entries and selection locals, labels and values, both renderer parameters, the two resultList locals, and the remembered rowList along with its cast. The call patterns stay as they are. toItemList is still called on the same inputs, ThemeStateCallback still gets the result list with the same showHeader, header and extras arguments, and renderListItem still gets labels and values in the same argument slots. The dirty-bit and changedInstance checks are not affected either.

I could leave ItemList3 as the type and make it implement ImmutableList, or convert at the edges. That would keep two names for one idea and leave casts to the concrete type scattered through the lambda classes. Those casts would break at runtime if a plain ImmutableList arrived. Using the interface everywhere removes that risk and lets any producer of an ImmutableList feed these renderers.

The riskiest spots are the unchecked casts. The remembered value in the sync manager is cast to ImmutableList, so whatever toItemList returns has to implement it. I'd expect it to return ImmutableList directly once its signature changes, but that still needs a look in LyricsUtils. The callback holders work the same way. ActionLambda9 casts its second argument to ImmutableList for HeaderSettings and for the color case. ActionLambda6 casts values.options. DeferredRender casts layout. Each producer that fills those slots has to hand over an ImmutableList, otherwise a ClassCastException shows up only when that code path runs. CardContentLambda also swaps a DescriptionValues field for ImmutableList, so whoever constructs it must pass a matching list.

Other code has to move along with this. toItemList, container.labels and values, ThemeStateCallback's constructor, renderListItem, HeaderSettings, showTitledContent, SliderWithLabel and ItemRowRenderer all need signatures that accept or return ImmutableList. The holder classes I know about are being updated together with this file. I still need to search for any remaining ItemList3 references, including in files I haven't opened, and delete the type only if nothing uses it anymore. The project also needs the kotlinx immutable collections dependency on the classpath, which is probably already true but worth confirming.

For tests, I'd pin down a few things. toItemList should return an ImmutableList that keeps its input order. The selection dialog should still compute selected indices from the selected values against the sorted list, including values that aren't in that list. The sync manager should survive recomposition, reading its remembered rows back without a cast failure. I'd also render renderDrillDownList and renderPlaylistItems with a list built from an ordinary persistent list, not a project wrapper, so it's clear that any ImmutableList works.